The printer code and the screens around it still call into the commons module's old Java-style APIs: the getDeviceService() getter, and NumberUtil from the commons package. That module now exposes these differently, so the app no longer compiles against it. BasePrinter needs to build and print again without any change in what it does.

BasePrinter.printer runs on the cached thread pool. It reads the Bluetooth address through DataService.getDeviceService().blueToothDeviceAddress into a non-null String, connects the zpPrinter with it, and uses NumberUtil from com.belteria.module.commons.utils. The other screens are switching to DataService.deviceService as a Kotlin property, and NumberUtil now lives in the app's v3.utils package. I'll do the same here: swap the import and read deviceService.blueToothDeviceAddress.

The address is probably nullable now, since the other call sites treat it as String? and check isNullOrEmpty. Assigning it straight into a String would either fail to compile or throw. I'll fall back to an empty string with ?: "". An empty address then goes to zSdk.connect and should take the existing not-connected branch rather than crash, but I still need to confirm that connect("") returns false. I also need to check that the v3 NumberUtil offers the same methods BasePrinter calls. A test should cover both a null and a valid stored address.